The "poor network" warning on the seats screen depends on the HTTP helper, and every caller has to pass it a context. Connectivity checking should be one app-wide check that any screen can call without a context, leaving the HTTP helper to do requests only.

Today `onPostExecute` in `SeatsLoadTask` looks at `activity.seats`. When the list is null or empty, it calls `Http.isNetworkAvailable` with the activity's application context and shows the poor-network toast if that returns false. The `Http` helper is being cut down to a plain GET that returns "" on failure, so the connectivity check no longer fits there. Each caller also has to fetch a context just to ask a yes/no question. The application class already owns a context, so I'm routing the check through `KHApplication.isNetworkAvailable()` with no argument. The `Http` import then goes away from this task.

`SeatsHandler`, `PhotosLoadTask` and the splash screen need the same switch. One thing still needs a look: the application's static state must be ready before any task reaches `onPostExecute`.

A test should cover the empty-list path. It should show the toast when offline and stay silent when online.